A demo or sample file pulls in everything from the dispatch widget package with a wildcard import. That hides which widgets it actually uses, can clash with same-named symbols from other packages, and probably breaks our lint rules against star imports. Replace it with explicit imports of exactly the widget symbols the file uses. Behaviour stays unchanged.

The file imports io.github.telsaza.dispatch.widget.* alongside explicit imports from the modifier and runtime packages. Everything else uses named imports, so the widget wildcard stands out. It also brings every public symbol of that package into scope. A reader can't tell which widgets the sample depends on, and if the widget package later adds a name that also exists elsewhere, resolution can become ambiguous or change silently. Explicit imports fix both and match the style of the surrounding imports.

I'll list each widget symbol the file references. That covers the layout and container pieces (Surface, SurfaceBox, SurfaceStyle, the dividers and DividerStyle), text (Text, TextOverflow) and lists (ScrollableList, Scrollbar, rememberScrollState). It also covers the richer widgets: Tree and TreeNode, FilterableTable and its state, Spinner, and the diff helpers FileChangeLine, LineChangeKind and buildFileDiff. The main risk is missing a symbol that is used only deep in the file, such as an extension function or a type inferred in a lambda. A missing import would fail compilation, so the build is the real check. Unused imports would only trigger warnings, and I'll review the list for those. No test is needed beyond the project still compiling and the sample running as before.